The bind-mobile screen no longer compiles against the reworked application class and network callback, which other login and profile screens are already being updated for. It must build again, still storing the returned user and loading the region list, so the bind-phone flow keeps working.

In perfectInfo the screen stores the user with Kotlin property syntax on MyApplication (user = userBean). That only works while a matching getUser/setUser pair exists. Readers elsewhere now go through user_2, so the getter has probably been renamed and the synthetic user property no longer resolves. The other login screens already call setUser(userBean) directly, so I do the same here. The value passed stays the same, including null, and the token assignment, alias call and result all stay as they are. regionList already reads UrlUtils().area, so that call needs no change.

Net.Callback is created as Net.Callback<Any?>, but the other screens now use it with no type argument, so it has probably stopped being generic. I drop the argument. onSuccess already takes Any?, so its body stays as it is. A test should check that after binding, the token and user are stored on the application instance. It should also check that the region dialog still fills from the parent_id "" request.